The funds plugin has misspelled local variable names that make the recharge/withdrawal path harder to read and search. In the amount conversion, the cents value is called `amounLong`. In `sendFunds`, the request parameter map is called `prarmMap1`. These names are a cleanup item: they should read as plain English so the next person working on the funds call does not stumble over them. Behaviour, request contents and the values sent must stay exactly as they are.

Today the handler reads the yuan amount into `amountL`. It multiplies by 100.0 through `NumberUtils.multiply` and rounds to a long. That long lives in a local named `amounLong`, and it is passed as a string into `sendFunds`. Inside `sendFunds`, a map named `prarmMap1` collects `userId`, `amt` and `tradeType`. The trade type is FOUT when direction is "out" and FINT otherwise. The map is then wrapped in a list under `funds`. Both names are typos, and the trailing "1" suggests a second map that does not exist in this method.

The fix is a pure rename: `amounLong` becomes `amountLong`, and `prarmMap1` becomes `paramMap`. Every use in both branches of `sendFunds` has to change with it. Both are method locals, so nothing outside the method refers to them and no signature changes. I considered restructuring `sendFunds`, since both branches duplicate the list-building, remark and actionId code. I'm leaving that for a separate change so this one stays trivially reviewable. The same spirit applies to a poorly named session local in the bank plugin, which is getting a clearer name alongside this.

The map keys, the trade-type strings and the rounding logic stay untouched, so the request sent by `sendFunds` is byte-for-byte the same. There are no edge cases beyond missing one occurrence, which the compiler would catch. A test, if one exists, should confirm that `sendFunds` still produces a single-entry `funds` list with the same `userId`, `amt` and `tradeType` for both directions.